The customers tab of a contract lists the customers linked to the contract. It only lets users add a customer or end a link. No link can be opened. If a user picks a link with the wrong start or end date, the only fix is to end the link and add it again. There is also no way from this tab to reach the link's purchase orders or price lists. Users should be able to select a linked customer and modify it. That should open the link itself, where its dates can be changed.

Today ContractCustomersTable is built with CONFIG_SHOW_COLUMNS, CONFIG_PRINT and CONFIG_REFRESH only, and createDataEntryDialog returns null. Adding goes through AddCustomerToContractForm and ending a link goes through ContractCustomerEndForm, but the table offers no modify action at all. The cause is simply that nothing was ever wired up to edit one ContractCustomer row. A presentation object for a single link, JContractCustomer in obvatia.forms.contract, is probably the right screen for it.

I'll add CONFIG_MODIFY to the panel configuration. createDataEntryDialog will then return a small private static dialog subclassing JDataEntryDialog. It is constructed with the table's access level and tableModel, and its createPresentationObject returns a new JContractCustomer. The title comes from the "lblContractCustomer" key of the ContractCustomerAdd_Res bundle, so the label probably already exists alongside the add form. I could open JContractCustomer from an ad hoc button the way the end form is handled. I prefer to go through the panel's own modify path: it reuses the standard selection, access-level and save/refresh behaviour of JABSTablePanel instead of duplicating it. I won't enable CONFIG_ADD, because adding keeps going through AddCustomerToContractForm. The class comment should also say that a link's dates are changed in JContractCustomer.

Edge cases to consider: modify with no row selected should be handled by the base panel, though I should check that. The dialog inherits the parent form's access level, so a read-only user should get a read-only dialog. I still need to look at how JDataEntryDialog passes the selected ContractCustomer to JContractCustomer. That includes whether the tableModel in this table is an IABSTableModel the dialog can read from. After a save the list should refresh, so a changed end date shows up right away.

A test should open a contract with a linked customer and select the row on the customers tab. Calling actionModify should yield a JDataEntryDialog whose presentation object is a JContractCustomer. It should then change the link's dates, save, and assert the new STARTDATE/ENDDATE in CONTRACTCUSTOMER, along with the refreshed row in the table.